The message-content JSON adapters, including the one for audio messages, call their JsonReader and JsonWriter through short, unclear method names such as b(), x(), n0(), w0(), z0(), j() and E(). That makes parsing and writing hard to read, review or debug, and easy to misuse. The same letter even means different things on the reader and the writer. I want these adapters to use the normal, descriptive reader and writer operations. Behaviour must not change: the same keys, the same defaults and missing-field handling, and output that still reads back through the same adapter.

Today fromJson in the audio adapter calls reader.b() before the key loop and loops while reader.x(). It picks a case through reader.n0(this.options) and, on -1, calls reader.w0() then reader.z0(). It finishes with reader.j() before checking the mask against -509. toJson calls writer.b(), then writer.E(key) before each property adapter, and ends with writer.x(). The calls sit in fixed places, so their meaning is clear from context: open object, has-next, select name, skip name, skip value, close object on the reader, and open object, name and close object on the writer. Note that x() is has-next on the reader but close-object on the writer. That overlap is a good reason to stop relying on these names.

I want to call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The other choice would be to add comments beside each short call. That leaves the confusion in the code and still needs the same knowledge from every reader, so renaming the call sites is better. I still need to check that the JsonReader and JsonWriter types these adapters import really expose those descriptive names. If they don't, these call sites will not compile.

Nothing else in the adapter should move. The mask bits, the -509 fast path, the "last value wins" handling of repeated keys and the key strings must all stay as they are. That includes "org.gallarel.msc1767.audio" and "org.gallarel.msc3245.voice", which must keep matching options. The sibling adapters for default, emote and file content use the same pattern, so I will update them the same way. Any other adapters that share it probably need the same treatment, so the codebase stays consistent.

Tests should cover a full round trip of MessageAudioContent through toJson and fromJson. They should check that unknown keys are skipped without breaking the loop, and that a repeated key keeps its last value. They also need to cover both constructor paths: one where all seven optional keys are present, and one where some are missing so defaults apply. Finally, a JSON null or a missing msgtype or body should still fail the way it does now.